The Mobikwik wallet journey test (J25) only checks the order number on the final receipt. It never looks at how the receipt reads as a rendered page, so a layout fault that separates Price, Charges or Order total from their amounts would go unnoticed. The test should also check that each receipt amount reads beside its own label and should keep a screenshot of the receipt.

Right now MobikwikWalletCreateTest runs under Robolectric with only sdk 35 configured. After the confirm screen's pay button it opens MobikwikSummaryActivity and asserts tvOrderNo against the last transaction's orderId. That only shows one view holds the right text. It says nothing about where the text sits relative to its label once the page is drawn. Several other journey tests are getting the same treatment (cash deposit, the PayU dashboard, dispute and card block). They use a fixed w411dp-h891dp screen qualifier, native graphics mode, and the shared Page helper to screenshot and read values by label. I'll follow that pattern rather than asserting on individual view IDs, because the point is the reading order a user sees.

On the receipt I'll read Order number, Price, Charges and Order total by their labels. I'll compare them to the orderId, Utils.formatAmount("500"), Utils.formatAmount(0.0) and Utils.formatAmount("500"). Using the app's own formatter avoids hard-coding currency formatting in the test, and zero charges is the edge case worth pinning down. The existing orderId and balance checks stay, and the screenshot is saved as j25-mobikwik-receipt.